When the service registry answers a discovery lookup with an empty list, the manager crashes because it reads the first entry unconditionally. An empty list should be handled like any other failed fetch: log it and stop, without throwing.

Right now, in the response callback, the manager takes `response.body()`, checks it is not null, and then calls `services.get(0).getServiceAddress()` as the fallback address before looking for a tag match. The existing comment already admits this throws if the registry returns an empty list. An empty body is a normal registry answer meaning no instance of the service is registered, so it should not become an index-out-of-bounds exception inside the callback.

I add an `isEmpty()` check right after the null check. It logs through `EventLogger` with the same "Fetched Resources unSuccessful" wording the unsuccessful path probably already uses, adds "no instance of" plus `serviceName`, and returns early. I prefer this to wrapping the indexing in a try/catch because it names the actual condition and matches how a failed response is treated. I still need to check whether callers wait on a result from this callback, since returning early leaves the address unset. A test should feed an empty list and confirm there is no exception, the event is logged, and no address is set. A second test with a non-empty list should confirm the existing tag-matching and fallback behavior.